The composable lambdas gate and emit their trace sections through a `ComposeRuntime` helper (`isTracingEnabled`, `beginTrace`, `endTrace`). That helper does not match the Compose runtime's own tracing API. The home products grid item, and the other composable lambdas, should use the standard androidx.compose.runtime tracing calls so that trace sections line up with the rest of the Compose runtime.

In the grid item lambda for `HomeProductsScreen`, the skip path calls `composer.skipToGroupEnd()`. Otherwise it opens a trace through `ComposeRuntime.beginTrace` when `ComposeRuntime.isTracingEnabled()` is true. After `composer.endReplaceGroup()` it closes the trace with `ComposeRuntime.endTrace()` behind the same check. The existing comment relies on both checks being the same predicate so that begin and end stay paired. The other lambdas in this sweep move to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. In Kotlin I can import the top-level `isTraceInProgress` and `traceEventEnd` from androidx.compose.runtime directly.

I switch both guards together, because mixing predicates could leave an unclosed or orphaned trace. The end call becomes `traceEventEnd()`. The begin call still needs a look: `traceEventStart` takes the key first and the info string last, unlike `beginTrace`. A test should confirm two things. With tracing in progress, composing an item records exactly one start and one end. With tracing off, or on the skip path, it records neither.